DbIPMDefault has several correctness problems. Integer-typed parameters (INTEGER, SMALLINT, BIGINT) fail with a parse error once a value exceeds the int range, which breaks BIGINT keys. NUMERIC parameters are passed as doubles, so exact decimal values are bound imprecisely. Reading a CLOB drops every line break from the stored text. The shared connection counter is updated from concurrent callers without coordination, so it drifts. Large integers and exact decimals should bind without error or rounding, CLOB text should come back unchanged, and the client count should stay accurate under concurrent use. The same binding and CLOB fixes belong in DbControl.

Several methods in DbIPMDefault bind string values to a PreparedStatement by switching on the JDBC type code. One branch covers INTEGER, SMALLINT and BIGINT together and does setInt with Integer.parseInt(v). For a BIGINT column any value beyond the int range throws NumberFormatException before the statement runs. The NUMERIC branch parses with Double.parseDouble and calls setDouble. The DECIMAL branch already uses setBigDecimal with new BigDecimal(v), so NUMERIC is the odd one out, and it can turn an exact value like 0.1 into a rounded binary approximation.

For the integer branch I'll use Long.parseLong and setLong. That covers BIGINT and still works for INTEGER and SMALLINT, since drivers convert a long to the narrower column type. I could split BIGINT into its own branch, but one long path is simpler, and its only cost is that an oversized value for a SMALLINT column surfaces as a driver or database error rather than a parse error. For NUMERIC I'll do what DECIMAL does: new BigDecimal(v) and setBigDecimal. Two edge cases matter. BigDecimal rejects strings Double accepted, such as "NaN", "Infinity" and trailing "d" or "f" suffixes, which is probably fine for column data. Leading "+" and exponent forms still parse. The same switch appears in four methods, and every copy needs the same fix or the behaviour will depend on which method a caller uses.

CLOB reading builds content with readLine in a loop and appends each line. readLine strips the line terminator, so multi-line text comes back joined and \r\n becomes nothing. Reading one char at a time with read() until -1 and appending (char) c keeps the text exact. A char buffer would be faster, but the reader is already a BufferedReader, so per-char reads hit the buffer, not the driver. I'll keep the change small and use the same read() loop in DbControl's CLOB reader, which still uses readLine.

The clients counter is incremented in three getConnection variants and decremented in the release method with plain ++ and --. That read-modify-write is not atomic, so concurrent callers lose updates. I'll wrap each update in synchronized (this). An AtomicInteger would also work, but it means changing the field declaration, and clients may be declared in DbControl or read elsewhere. That still needs a look. Synchronizing on the instance only helps if every other writer of clients uses the same monitor, so I need to check DbControl's own connection methods too. The decrement stays after cn.close(), so a failed close still leaves the count unchanged, as it does now.

DbControl carries the same copied binding switches and the same CLOB loop, and needs the same edits. DbControl's transactional methods also commit unconditionally in finally, even after a failure. Those should roll back when blnResult is false. The BLOB reader there should hoist ps and rs so they can be closed.

Tests should pin down these behaviours. A BIGINT parameter such as 3000000000 binds without exception. A NUMERIC value like 0.1 round-trips exactly. A CLOB containing "a\nb\r\nc" reads back identical, including the terminators. Many threads acquiring and releasing connections leave clients at its starting value. Bad input like "abc" for an integer column should still throw NumberFormatException, as it does today.